The comment playback service misbehaves in several edge cases. Inserting a recorded audio comment crashes when the current product has no audio-comment data yet. The playback that is scheduled after an insert can run after the view has been torn down. Pausing gives up completely if one visible row's view holder is not laid out, so other rows keep playing and the player may not stop. Loading more comments also assumes audio-comment data exists. Finally, when another row was playing and gets stopped, its end report seems to be attributed to the newly selected row. These cases should be handled gracefully and reported correctly.

Right now `insertAudioComment` calls `currentProduct.getAudioComment().getCommentList()` without checking whether the audio comment exists. It then schedules `updatePlayback(0, PlayTrigger.RECODE)` 500 ms later. That delay is there so the scroll to the top can settle, but it also means `binding` may already be null when the lambda runs. I'll guard the list insert on a non-null audio comment and still update the local comment count. The delayed lambda gets a `binding != null` check. The sibling service in the other module schedules `playComment` the same way, so it gets the same guard.

In `pausePlayback` the loop returns as soon as `findViewHolderForLayoutPosition` yields null. Every later holder is then left playing, and nothing after the loop runs. The intent is that the player stops regardless. So a missing holder should be skipped with `continue` rather than aborting, and the Javadoc should say so. I'm deliberately not copying the early-return style that `updatePlayback` uses. For pausing, a partial pause is worse than skipping one row. The load-more condition in `updatePlayback` also dereferences `getAudioComment()` before `getLastIndex()`, so a null check goes at the front of that condition.

The subtler issue is the end report for a row that was playing but is not the new target. `reportPrePlayEvent` probably reads `playingIndex` to identify the comment it reports on. By that point `playingIndex` already refers to the newly selected row. I'll briefly set `playingIndex` to the stopped row's `index` around the call and restore the selected value afterwards. Changing the signature of `reportPrePlayEvent` would be cleaner, but it would touch every caller, and its internals still need a look. Tests should cover these cases: inserting with a null audio comment increments the count without throwing; clearing `binding` before the delay fires means no playback starts; pausing with a null holder in the middle still pauses later holders; an end report for a stopped row carries that row's index; and `playingIndex` ends up pointing at the target.